The PageRecord model's accessors have misleading names. getResultType returns the personnel number, getMessage returns the begin date, getItems returns the end date, and setMessage and setRealMessage store the page number and the personnel number. The approve, reject and return calls in the request management screen read as if they send a "result type". Rename the accessors so each one says what it holds, so readers stop misreading the approval calls.

In the request management activity, the approve, reject and return paths each call submitRequest with request.getResultType() in the second argument. Comments in PageRecord say that getResultType returns perNo, the value parsed from "Perno". It does not return the int from setResultType, which is read through getType. So the behaviour is already correct: the personnel number is what gets sent. The only problem is the name. One option is to keep the names and rely on those comments, but that leaves every call site misleading. Renaming is better because the comments become unnecessary.

I plan to rename the accessors to getPerNo/setPerNo, setPageNo, setType, getBeginDate and getEndDate, and update the callers. Those are PageRecordList's parsing, RequestListAdapter's binding, and the three submitRequest calls here. Any other usages of the old names elsewhere in the project still need a search, because the compiler flags missing methods but not intent. The values passed do not change, so a test should check that a parsed "Perno" still reaches submitRequest as the second argument for approve, reject and return. It should also check that the begin and end dates still bind to the correct views.